The view-binding classes, InvFragment among them, look up their views through a helper with an unclear one-letter name, `Utils.b`. That makes the bindings hard to read and check. Each binding should call the descriptively named required-view lookup, with identical binding behaviour.

Right now the InvFragment_ViewBinding constructor fills `recyclerView`, `tvEmptyNote` and `relativeLayoutNoItem` by calling `Utils.b`. Each call passes the source view, the resource id, a "field '…'" description and the expected class (EmptyRecyclerView, TextView, RelativeLayout). Nothing in the name `b` says that it finds a required view and casts it to a type, so a reader has to open `Utils` to understand each line. I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Ids, descriptions and classes all stay the same.

The same pattern appears in the SalesFragment, CompetitorSalesFragment, NewSampleFragment, SelectMaterialActivity and AttendSearchActivity bindings, so I will update them together rather than leave a mix of both names. I could keep `b` and add an alias, but then two names would do one job. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this four-argument generic signature. I also need to check that no remaining caller still uses `b`. A test should inflate the fragment layout and assert that all three fields are bound to non-null views of the right types. It should probably also check that a missing id still fails and names the field in its message.